When a supply moves again while its marker is still sliding toward the previous spot, the marker misbehaves. The old slide keeps running alongside the new one, so the two fight over the marker's position and it jitters or heads back toward the stale point instead of settling where the supply now is. The last frame of a slide may also carry the marker slightly past its target. A newer move should take over: from its start the marker should only get closer to the latest point and come to rest exactly on it.

In MarkerProxy, the slide method records the old position, stores the new one in _position, and posts a Runnable to the main looper. Each frame computes a time fraction from the elapsed uptime over the slide duration, interpolates, and reposts about every 16 ms. Nothing stops an earlier slide when a later one starts, so two Runnables can move the same marker in alternation. A direct SetPosition does not stop a running slide either, so the slide can overwrite it on its next frame. The fraction is also never clamped. A frame that lands after the slide time passes a value above 1, and the interpolator may then place the marker past its target.

I would give each slide a fresh token object held in a volatile field. A frame that finds a different token returns without doing anything, and SetPosition clears the token. The field has to be volatile because slides start from the game client's thread, while the frames run on the main thread. Comparing a token is simpler than tracking and removing posted callbacks, since every frame reposts itself. I would also clamp the fraction with Math.min to 1, so the final frame lands exactly on the target.

The test needs control over both threads. One helper waits in real time, without running the main looper, until the proxy's GetPosition shows that the client thread has handled a message. Another helper advances the main looper one simulated millisecond at a time. The test moves supply2 back to its starting point, lets that slide run for 100 ms, then sends a move to the other point. It takes its baseline one step after that move. Over the next 600 steps, it checks that the distance to the target never grows and that it ends within 0.01 of zero. That pins down both the takeover and the absence of overshoot.